The live event screen gives no way to share an event, and once an evening is closed the Results tab lists only the finished matches. Nothing on it says who placed where or who stood out. Organisers want a Share pill under the event's title and stage line whenever the event can be shared. For a completed evening, they want the Results tab to open with a recap: each player's place and placement band (for example "1st · Ann · Champion"), followed by the night's best in each board metric. If the recap can't be fetched, a readable message should appear instead.

Today LiveScreen builds a vertical column of title, stage, tabs, sticky and body. Its load path starts four parallel fetches: final standings, groups, playoff and lucky losers. It counts them down with `pending`, and `tick()` redraws once the last answer arrives, provided `g` still equals `loadGen`. The "results" branch of the redraw only sorts the completed entries of `liveById` with `FinishedComparator` and lists them, or shows "No results yet." No piece of the screen offers sharing, and the screen has no concept of a night recap.

For sharing, I add a horizontal `share` container between `stage` and `tabs` and rebuild it on every redraw. Tabs and body are already redrawn this way, and doing the same here means the pill appears or disappears as the event's state changes, with no extra bookkeeping. Whether the pill shows is decided by `eventShareable(ev)` from core, so the rule lives next to the other event predicates and not in the view. The pill comes from the existing `shareEventPill` helper on the context and receives the event id plus the name, taken from `str(ev, "name")` with `eventName` as the fallback. The test taps "Share" and checks that the chooser's EXTRA_TEXT contains the `/tournaments/$id?fb=` path. That part is the helper's job, so I pass the right id and nothing more.

The recap becomes a fifth member of the load batch, so `pending` rises from 4 to 5. The important detail is that every path must call `tick()` exactly once. Otherwise the screen never redraws, or it redraws before the other answers are in. When the event's status is not "completed" I clear `recap` and tick straight away, which also drops a stale recap if an event somehow reopens. When it is completed I call `Api.tournamentNightRecap` and tick in the callback. I considered fetching the recap lazily when the Results tab is opened. Folding it into the batch keeps one redraw per load and reuses the `loadGen` guard against stale answers, so I prefer that.

A failed fetch should not just leave a blank space. When the answer is an Err, I store a small object whose "error" field holds `humanRecapFailure(reason, code)`, and `recapBlock` shows that text and stops there. If the answer is neither Ok nor Err, `recap` ends up null and the tab shows only the match list, as it does now.

`recapBlock` adds a "The night" section head. Under it goes one line per placement, built from `placeLabel(place, shared)`, the display name and `placementBandName(band)`. Then comes one line per board, built from `metricName`, the display name and `metricValueLabel(metric, value)`. All formatting goes through these core helpers so that ordinals, tied places and value units stay testable without a view. Missing arrays are treated as empty, and a missing display name becomes an empty string. The block sits above the existing completed-match list, and that list stays unchanged.

The test should close an evening, tap Results and look for "1st · Ann · Champion", "2nd · Bob · Runner-up" and "Most legs won · Ann · 6". That pins down the separator, the place labels, the band names and the metric label together. The share assertion belongs in the live-screen job test. It would also be worth checking that a recap failure shows the human message, and that an open event shows no recap at all.